The parameter of normalizeVariableName in the typeahead filter values query string is called `str`, which says nothing about what it holds. The same generic naming runs through several query strings and callbacks. It should be renamed to say what it holds, so readers can follow the hash-based mapping without guessing. Behavior must not change.

Right now normalizeVariableName takes a String called `str`. It switches on `str.hashCode()`. Four cases return positional keys "0" through "3", and the default returns `str` unchanged. The comments already explain that only the hash is compared and that names with no match pass through. Because the parameter name is generic, a reader has to infer that it is a query variable name. The same `str` pattern shows up in the sibling query strings, in the getField overrides, and in a few anonymous-class constructors. I'm renaming all of them together so they stay consistent.

I'll rename `str` to `name` in the signature, in the switch expression, and in the default return. I won't touch the hash constants or the returned keys. A rename inside a method body has no effect on callers, and Java overrides ignore parameter names, so nothing else has to be adjusted. There is no new behavior to test. A test that each mapped name still yields its index and that an unknown name comes back as-is would still be a cheap guard.